The knowledge management agent labels every proactive action as a plain notification, including the spaced-review prompt and the Monday weekly knowledge report. That hides what each action means. Review prompts should be treated as reminders and the weekly report as a recommendation, so each is handled and shown appropriately.

In `KnowledgeManagementAgent`, when `findDueReviews()` returns items, the agent builds an `AgentAction` with high priority telling the user how many entries need review. On Mondays, it also builds a low-priority weekly-report action. Both currently use `AgentActionType.NOTIFY`. Downstream code probably can't tell a time-sensitive review nudge apart from an optional report suggestion. I'm assuming it dispatches on the type, but that still needs a look. The fix is to give each action the type that matches its intent: `REMIND` for due reviews and `RECOMMEND` for the weekly report. Titles, descriptions and priorities stay as they are.

I need to confirm that `REMIND` and `RECOMMEND` already exist in `AgentActionType`. I also need to check that whatever consumes agent actions, such as a notification dispatcher or UI, handles those types and doesn't drop them. A test should check two things. With due reviews present, the action's type is `REMIND`. On a Monday, the report action's type is `RECOMMEND`. To test the Monday branch reliably, the test will need a way to control the calendar.